In the followed-logistics list fragment, two things go wrong. Reopening the fragment with its cached view wipes out every other child of the old container. Long-pressing a row to bring up the dialog also fires the row's normal click when the finger lifts. Both should affect only what was intended.

When the fragment reuses its cached root in the view-creation path, it detaches that root from its previous parent by calling removeAllViewsInLayout on the parent. That removes every child of the container, not just root, and the existing comment even admits this. Any sibling views in that container disappear. The narrower call is removeView(root), which detaches only our view. I don't want removeViewInLayout either. removeView also requests a layout and invalidates, so the old container redraws correctly. The null-parent check stays as it is, and the comment needs trimming so it no longer describes clearing everything.

In the long-click listener, the handler shows the dialog and then returns false. That leaves the long press unconsumed, so the row's click handler also runs on release and acts on the row behind the dialog. Returning true consumes the event. A test should check two things: reattaching the cached root leaves sibling views in the old parent intact, and a long press shows only the dialog without triggering the click handler.